The show poster share dialog no longer fits the current show and share-info data. Its gradient colours and the show id used for the QR share link are read in a form the models no longer offer. The end colour now arrives as colour text, and it can be missing or malformed. The dialog should again render a hot show's poster card, including name, share tip, venue, gradient and QR code, and should save it to the phone. A bad end colour must not break the card.

Right now the show-based path builds the gradient from mShowEn.posterStartColor and mShowEn.posterEndColor as if both were ready-made ints. It formats ApiConfig.SHARE_SHOW with mShowEn.showId. The share-info path uses shareEn.posterStartColorInt and posterEndColorInt. These no longer line up with the models, so each read has to go through the accessors the models expose now. The start colour comes from mShowEn.getPosterColor() and the id from getShowId(). For share info the colours come from getPosterStartColor_2() and getPosterEndColor_2(); why they carry that suffix is unclear, but those are the ones that return ints.

The end colour on the show is probably colour text now, so I parse it with Color.parseColor. I wrap that in runCatching so that a null, empty or malformed value does not crash the dialog. When parsing fails, the end colour falls back to the poster colour, which gives a flat single-colour background. I do not add a hard-coded default, because matching the start colour keeps the card's look consistent. The QR size, the corner and container backgrounds and the logging of a WriterException stay as they are.

A Robolectric test should open the dialog with a showId argument and wait until the show name appears. It should then check that the share tip and venue text are visible. Finally it should grant the storage permissions, tap the first share option and expect the "保存成功" toast.